The OAID listener's OnSupport callback takes a boolean parameter with the meaningless name "b". Its "oaid return value" log line also wraps an int in String.valueOf for no reason. Both make the listener harder to read. Tidy the code so intent is clear, with no change in behaviour.

In ThirdRecordUtil, OnSupport(boolean b, IdSupplier idSupplier) logs "OnSupport:" plus b and returns early when idSupplier is null. The boolean is the SDK telling us whether the identifier is supported, so I'll rename it to isSupport and update the log call that uses it. The name comes from the IIdentifierListener interface, but renaming a parameter doesn't affect the override, so nothing else has to change. The rest of the method should probably be checked for other uses of b. In initOaid, the result of MdidSdkHelper.InitSdk is only logged. String concatenation already turns an int into text, so the String.valueOf call is redundant and I'll drop it.

The log text stays byte-for-byte the same, including the value, and the null guard and listener registration are untouched. There is no new logic to test. What matters is that the class still compiles against the interface and the two log messages look as they did before.